The wallpaper preview screen and the recommended wallpapers tab have no test coverage. Today the tests stop at cropping and never check that a preview can be shared, downloaded, or set as the lock or home screen. The recommended tab also appears broken: its per-channel wallpaper lists seem to be requested at a malformed address, so channels may never load. I want the preview's share, download and set-wallpaper flows covered end to end, and the recommended tab shown to load each channel, cache the results, open items and store links, and report when the network is down.

The crop test helper currently does the crop, checks that the preview intent targets WallpaperPreviewActivity, decodes the cropped file from its EXTRA_LOCAL_WALLPAPER Uri, checks the aspect ratio against the screen, and returns only the Bitmap. That drops the intent, but I need it to launch the preview activity from a real crop. So I'll have crop return the preview Intent and move the decoding into a small static helper that takes the intent and gives back the bitmap. The existing assertions (160 wide after the rotation, 200 high for the local photo) keep working by passing through that helper. That is simpler than returning a pair or decoding twice. With the intent in hand, the fixed-wallpaper test can open the preview, press btnShare, expect an ACTION_SEND intent, and make sure the latest toast is not "Error!".

A separate test drives the preview of a server wallpaper in WALLPAPER_MODE. The clock in tvHourMinute is formatted HH:mm. A minute can roll over between building the activity and reading the label, so I'll accept the time taken either before or after. btnDownload should end in the "Download completed" toast and a real file under the walls directory, recorded in WallpaperPrefs. Setting the lock screen through the dialog should store that path as the current wallpaper in AppSettings, which is probably what the lock screen service reads, and it should write a FLAG_LOCK file. Setting the home screen should produce a bitmap twice the screen's width, which I take to be scroll mode. After two seconds of idle time the activity should be finishing and should have started WallpaperSetWallpaperResult.

For the recommended tab, I'll host RecommendedWallpaperFragment in a plain FragmentActivity, with the album set to "naruto,boruto". The expected flow is that naruto's two items appear as one row first. After the loader's delay, boruto adds a second row, and the database holds three wallpapers. Clicking the third item should open boruto1 with its thumbnail equal to its url. A second tab must fill from the database: I'll count the JSON requests under /WP/ before and after and require no new ones. Picking the second entry of spinnerApp should open the market details link. With no active network, network_unavailable_layout must be visible.

That test can't pass yet. WallpaperLoader builds the channel URL as the base plus "/WP/". The tests build item URLs as base plus "WP/...", so the base probably already ends in a slash, which would make the request path start with a double slash. The fix is to drop the leading slash there. Other places that join paths onto getBaseUrl still need a look for the same mistake.

The test server needs two changes. Its requests list is package-private, and this test lives in another package, so the list has to become protected. The stub JSON files also contain links to the fixed address used in the README's run. The server should rewrite that prefix in .json bodies to the content.base system property, so that opened items point at the running server.

Finally, WallpaperManager fails to load under this Robolectric version. Its shadow's method signatures name android.app.wallpaper.WallpaperDescription, which the SDK 35 jar lacks. I'll add an empty test-only class with that name so the lock and home screen assertions can run at all.